The JDBC callable-statement class is hard to read and maintain. The field that records whether OUT parameters have been registered has a misspelled name. Constructors and several getters use vague parameter names like `i`, `s`, `str`, `opt` and `execSession`. The query path compares command ids and parameter modes against bare numbers whose meaning is unclear. Many getters declare a local they never use. I want the class cleaned up so names match the JDBC `CallableStatement` vocabulary and the sibling statement classes, with no change to behaviour for callers.

Today `jdbcCallableStatement` keeps a flag, `m_regiserOutParams`, that both `registerOutParameter` overloads set to true once an OUT parameter is put into `m_regOutParaTable`. `executeBatch` reads that flag and throws a `BatchUpdateException` saying OUT/INOUT parameters are not allowed. The logic is fine, but the typo makes the field awkward to search for and easy to misspell again. I'll rename it to `m_registerOutParams` at the declaration, the two writes and the one read, and check the rest of the file for any other use.

`executeQuery` is the part I most want to make readable. It hands off to the superclass unless the command id is 25 or 6. For id 6 it walks the routine's parameter list and, for each parameter whose mode is 236, binds a placeholder matching the declared type. Nothing in the code says that 6 means a CALL command or that 236 means an OUT parameter. I'd rather use named constants on the classes that own those values, `callCommand.CALL` and `defParameter.OUT`. Before I switch, I need to confirm those constants exist with exactly the values 6 and 236, or add them with those values. If either value differs, OUT-parameter binding changes without any warning, so this is the one spot where a rename is not purely cosmetic. I'm leaving the other literal, 25, alone for now because I haven't yet checked which command it stands for.

The constructors take `execSession` and `str`, which is confusing, since the value is a statement number and a SQL string, and they pass it straight to `jdbcPreparedStatement`. I'll call them `stmtNum` and `sql`, which matches the `stmtNum` name `jdbcStatement` already uses. In the same pass I'm renaming `jdbcStatement`'s `rs_con` to `rs_concur`, `updCount` to `executeMode` (it selects a mode such as `EX_UPDATE`, not a count) and `returnedRsCount1` to `rowCounts`. I'm also dropping a `m_rowCount = 0` assignment in that constructor, which I should confirm is redundant with the field's default before relying on it. Java callers pass arguments by position, so none of these renames affect them.

On the getter side, `getString`, `getBoolean`, `getShort`, `getInt`, `getLong`, `getFloat`, `getDouble`, both `getBigDecimal` overloads, `getBytes`, `getDate`, `getTime` and `getTimestamp` each declare `Object value = null` and never use it. I'll remove those locals. I'll keep any method that actually returns `value`, since that one still needs it. The three-argument `registerOutParameter`, `getArray(int)`, `getRef(int)`, the `Calendar` overloads and `getObject(int, Map)` get parameter names that follow the JDBC interface (`parameterIndex`, `sqlType`, `typeName`, `map`). I'll update their bodies to match, for example the forwarding calls to `m_rs`.

I considered adding a shared helper for the repeated "look up registered OUT parameter, else fall back" pattern across the getters. That would change control flow in a dozen methods, though, and this work is meant to stay behaviour-neutral, so I'm keeping it to renames, constants and dead-local removal.

Because behaviour must not move, the tests should pin down the existing contracts. A stored-procedure call with an OUT parameter through `executeQuery` should still bind placeholders and return the OUT values through the typed getters. `executeBatch` after `registerOutParameter` should still throw `BatchUpdateException` with the same message. Registering an invalid index should still raise error 15060. The unsupported methods should still fail with 86010. On the `jdbcStatement` side, invalid result-set type and concurrency values should still raise 25017 and 25018.